On pro template tiles, the before/after comparison animation never shows up correctly after the two images have loaded and been cached. The tile should loop the before/after comparison as soon as both images are ready, with the before side covering most of the tile at the start.

In CompareAnimImageView, each load callback for the before and after bitmaps hands work to ThreadUtil.runInBackground. There it checks that templateId still matches id and that template is non-null, puts the bitmap into CompareImageCache under the compare base or mockup name, and then calls startAnimationSequence directly. That call runs on a background thread. It probably starts animators and invalidates the view, and view animation and drawing belong on the main thread. So the sequence either never ticks or touches the view from the wrong thread.

Caching off the main thread can stay as it is. Only the animation start needs to move back onto the main thread, by posting this::startAnimationSequence through ThreadUtil.runOnMainThread. The path that recycles a stale bitmap stays unchanged. Since both callbacks may post, startAnimationSequence probably needs to tolerate being called twice or while one bitmap is still missing; I should check that. A Robolectric test should write red and blue images for a pro template's base and mockup, advance the main looper with the choreographer paused, draw the compare view, and assert that the before colour fills the middle-left pixel.